The leasing and branch count screen's network callback is written against types and methods with unclear names. Its two handlers are both called `a`, told apart only by their second parameter, and the reply body is read through another `a()`. That makes it hard to tell the success path from the failure path, or to see where the body is read. I want this callback, like the other listener callbacks in the app, to use the standard Retrofit callback types and method names. Its behaviour must stay exactly the same: filling both count lists, the session check, and the failure panel.

Today `LeasingCountsCallback` implements `d_2<LeasingCabangCounts>` and overloads `a` twice. One takes a `b_2` call and a `u` response, the other a `b_2` call and a `Throwable`. The response method shows `relFail` and returns when the response or its `a()` body is null, and it leaves the loading view alone on that path. It then runs `AppUtils.ensureLoggedIn` on the user, clears both the all-counts and filtered-counts lists, refills both from `getData()`, and only then calls the adapter's `c()`. The failure overload hides `relLoading` and shows `relFail`. The logic is fine. The trouble is that the names hide which path is which, and the same letter `a` means both "handle success" and "read body".

I could wrap the existing interface in a small adapter with descriptive names. That would add a layer and still leave the unclear types underneath. Implementing Retrofit's `Callback` directly, with `onResponse`, `onFailure` and `response.body()`, is simpler. The sibling callbacks for auth, sync status, FCM registration and the no-op ones are moving the same way, so I'll keep this one consistent with them. The `Call`, `Callback` and `Response` imports replace the single-letter ones, and the method bodies otherwise stay as they are. The adapter's `c()` keeps its name, because renaming it is a separate concern.

The call site that enqueues this callback probably needs a look. Its service method has to return a Retrofit `Call<LeasingCabangCounts>`, or the types won't line up.

A test should pin down three cases:
- A null body shows the failure panel and leaves the lists and loading view untouched.
- A valid body with a logged-in user makes both lists equal the returned data before the adapter is notified.
- `onFailure` hides loading and shows the failure panel.